The battery tests still have to plug the default Bluetooth adapter into the service by hand before anything toggles. The app should find and drive the device's own adapter by itself, so the tests should just enable it and expect the rest to work.

The sound pickers on the settings screen and the menu settings screen also have no coverage. A sound chosen there must be remembered as the file path and list position the beeps play from. Tapping an entry should preview that sound. Opening these screens must not fail when nothing can be previewed.

Right now two of the service tests, lowBatteryTurnsBluetoothOffWithAnAlert and screenOffAndUnlockApplyTheLockSettings, enable the default adapter and then assign it to CalsaTraService.bluetooth.device. Without that assignment the service would have nothing to switch. The main screen tests did the same, and they also built the state broadcast from the wrapper's getAction() with a raw "android.bluetooth.intent.BLUETOOTH_STATE" extra. The Bluetooth handling is moving to the platform BluetoothAdapter with ACTION_STATE_CHANGED and EXTRA_STATE, as the main screen test now expects. So the injected device field has no reason to exist.

For these two tests, enabling the adapter is then enough. The assertions stay as they are: the low battery case still expects the adapter to be off after a 5% discharging reading, and the lock case still sets the same six preference keys. If the service probably still reads the adapter through some holder, I need to check that it falls back to getDefaultAdapter and does not keep a stale instance from an earlier test.

The larger addition is a test for the beep pickers, which nothing exercises today. The risky part is the moment the screens open. When SettingsActivity and MenuSettings are set up, no media info provider is registered for ShadowMediaPlayer, so any preview the pickers try to prepare cannot succeed. I build both activities at that point and idle on purpose, so that a failure to preview while opening surfaces as a crash. That pins down that opening tolerates a player it cannot start.

Next I insert one row into the internal audio store with a title, display name and IS_RINGTONE of 0, and read back its DATA column. That path is what the preferences should end up holding. I click "high_beep" first, since the selection entries probably depend on it. Then each picker is driven the same way: click the key, choose the entry at position 1, confirm with the neutral button.

On the settings screen the keys are "high_selectbeep" and "low_selectbepp". The second spelling is unclear, but it has to match the preference key the screen actually uses, so I keep it exactly. On the menu screen the key is "high_threshold_selectbeep". Afterwards high_beep_audia, low_beep_audia and highTemperature_beep_audia must all equal the inserted row's path. low_beep_index must be 1, so the list position is kept too and not only the file. That position 1 is the inserted sound relies on the lists putting a built-in entry at position 0, which the preview check below also depends on.

The last part checks the preview itself. I register a media info provider giving every source a 250 duration, collect every shadow player through the create listener, reopen "high_selectbeep", and tap item 0 on the latest alert dialog via ShadowAlertDialog. The first player created must be STARTED and its source resource must be R.drawable.high_beep. That confirms the built-in entry plays from its resource, not from a file path. It also confirms the preview starts on the tap itself, with nothing more needed.

The helpers click, choose, idle and app() are assumed from the test class, and I still need to look at how choose finds the dialog. The new imports are ContentResolver, ContentValues, Cursor, MediaStore and ShadowAlertDialog. The players list is shared with the beep alarm helpers, so it must be empty when this test reaches its preview step, or index 0 would point at the wrong player.